Comment rows in the feed's comment list sometimes show stale data when scrolling. A comment with no commenter Facebook id can show someone else's profile picture. A comment with no cheer list can show another row's cheered state and label. A comment whose timestamp fails to parse can show another comment's time. Separately, cheering two comments quickly can make the background requests clash, because they share adapter-level request state. Each row should show only its own comment's data, and each cheer request should carry and keep its own values.

The adapter recycles row views through a holder, but getView only writes some fields conditionally. When getCmnt_commentor_fbid() is null, Picasso is never called, so profile_img keeps whatever the recycled view last loaded. A pending Picasso request for the old row may even finish later and overwrite it. The cheer block only sets like_tv's drawable and like_txtview's text when getCmnt_cheer_player() is non-null, and the comment above it even documents that the old state is left unchanged. The time formatting sits in a try whose catch only prints the stack trace, so cmnt_time keeps the previous row's text on failure.

The fix in each case is to give the missing branch an explicit reset. For the image, I cancel any pending Picasso request on the view and then clear the drawable. Only clearing it would let an in-flight load for the old row land afterwards. For a null cheer list I show the uncheered state: the feed_cheer_small icon and the "Cheer" label, the same as the not-yet-cheered branch. I update the comment to match. On a time parse failure I set empty text. I could use a placeholder image instead of null, but I don't know which drawable fits, so empty is the safest choice for now.

The cheerPost AsyncTask reads post_value_like and post_url_like from the adapter and writes its result into the adapter field jsonObject_like. Two cheers in quick succession reassign those fields before the first task's doInBackground runs. The results also share one slot, so onPostExecute of one task could read the other's response. I pass the value and URL as execute parameters and read them from params in doInBackground. I move jsonObject_like into the task so each result stays separate. The adapter fields post_url_like and post_value_like can stay, since the calling method still builds them. I should check that nothing else in the class reads jsonObject_like after the move.

Tests should bind a row with a fbid, then rebind the same view with a null fbid and expect a cleared image. They should do the same with a cheered row rebound to a null cheer list, expecting the "Cheer" label. A row with an unparseable time should show empty text. Two cheer tasks started back to back should each post their own comment id.